Tests that open the bet slip through the toolbar's slip button get the bottom sheet at its first, partly expanded height. Rows lower in the slip, such as a parlay's row and its stake field, may be off screen. Only the BetSlip test works around this, by dragging the sheet up itself right after tapping the Parlays tab, and other tests would have to copy that. The shared way of opening the slip should leave the sheet fully dragged up, so that every test sees the whole slip.

Today `openSlipSheet` clicks `jalvedorButton` and waits until a `JalvedorTabsFragment` with a view exists under the `JalvedorRootFragment`. Then it returns it. The sheet stays at whatever height it opens at. In BetSlipTest a private `dragUp` sends a sequence of touch events to the sheet's parent: a down near the sheet's top, moves up to 10 pixels from the window's top, then a lift. Between events it idles the main looper 50 ms, and afterwards for a second. That test calls it after tapping Parlays so the parlay's row is reachable. Having this in only one test is the underlying problem: any other test using the slip meets the same half-open sheet.

I'll move `dragUp` into this helper file as a private function and call it inside `openSlipSheet` once the tabs are found. It finds `design_bottom_sheet` from the tabs view's root view. Putting it in the opener rather than making it a public helper that tests call means no caller can forget it. The BetSlip test then drops its own copy, its call, and its `MotionEvent` import, and its comment shrinks to just the tab tap. I'll spell out `java.util.concurrent.TimeUnit` and `android.os.SystemClock` fully rather than add more imports here.

The drag now happens before the Parlays tab is tapped instead of after. I'm assuming the sheet stays expanded when tabs switch, but that is worth confirming by running BetSlipTest. It should still find the parlay's stake field and place the bet. The `!!` on the sheet lookup makes a missing sheet fail loudly. That is better than a vague failure later on.